Several getters in OrderCommonBen read the user phone, address, contact name and contact phone from SharedPreferences, but each one stores the value in a local named myShopId. That misleads anyone reading or debugging order code into thinking a shop id is involved. Each getter's local should be named for the value it actually returns, and behaviour must not change.

Right now getUserPhone reads "userPhone" from the "user" preferences, and getAddress, getPeople and getPhone read "myAddress", "myName" and "myPhone" from "otherAddressPreferce". All four put the result in a local called myShopId and return it. The name was probably copied from a shop-id getter and never changed. It is harmless at runtime, but anyone scanning the class can easily mistake these for shop lookups. I'll rename each local after the value it holds: myUserPhone, myAddress, myName, myPhone.

This is a pure local rename. The preference file names, the keys, the "" defaults and the public method signatures all stay exactly as they are, so no caller has to change. I'm choosing not to collapse each body into a single return statement, even though that would be shorter. Keeping the named local keeps these methods consistent with the rest of the class and keeps the edit trivially reviewable. The same naming cleanup is happening in the address activities alongside this. No new test is needed beyond confirming the getters still return the stored values under the same keys and return "" when a key is absent.